Several test classes reach into sibling test classes for shared helpers. CalculosTest, PestaniasTest and UsuarioTest call CalendarioTest.km and CalendarioTest.hoja, and DialogosTest calls ArranqueTest.importador. This couples unrelated tests to each other. These helpers should live where every test can use them directly.

CalendarioTest defines km, which formats a float with the default NumberFormat the way the program shows kilometres. It also defines hoja, which returns the Hoja for a given day from f.listenerHojas.getHojas(). ArranqueTest holds importador, which runs mivotix.Importador in a separate JVM because it calls System.exit. It asserts that the output starts with an expected prefix and returns the exit code. Other test classes call these through the owning class name, so a calendar test ends up serving as a utility library for the rest. All these classes already extend Prueba, so I'm moving the three static helpers into Prueba, unchanged. Every subclass can then call km, hoja and importador without qualification.

The alternative is a separate utility class. That would still need qualified calls or static imports, and Prueba already serves as the shared base. Prueba needs new imports: NumberFormat, BufferedReader, InputStreamReader and a static import of assertTrue. I'll drop the imports that become unused from CalendarioTest and ArranqueTest, and update every qualified call site. The helpers behave the same, so the existing tests should pass without changes to their assertions.